The online services tests cover only a successful tap-water connection status lookup, which shows the applicant's details. Nothing checks what happens when someone enters a number the server does not know. That screen should show no application details at all, and a test should pin this down.

The only tap-water status case today runs through the "nal_jal" services screen. It enters a number, moves to the status screen with AppFlow.next, and checks that "Geeta Bai" appears. The case where the lookup finds nothing is never exercised. That lets a regression slip by, for example one that shows an empty or stale details block. I'll add a sibling test that reuses the same helpers, services("nal_jal") and enterNumber on R.id.llStatusOfTapWater, but enters "99", which the test server probably has no record for. I still need to confirm the fixture really returns nothing for it.

A text check alone could pass for the wrong reason, for example if the labels were never rendered. So the test asserts two things. First, applicationStatusLayout is View.GONE. Second, the screen text does not contain "Application No", and the failure message should include the screen text to help with diagnosis. This means importing assertEquals, assertFalse, and probably android.view.View if it isn't already imported.